The audience menu click listener no longer compiles against the current link-dialog fragment and related APIs. The fragment's hosting dialog is now exposed under a different name. The cancel-apply dialog and the guest mute state are now reached differently, and the feedback dialog and common dialog builder have changed entry points. The listener needs to be brought in line so the audience menu keeps working as before.

Right now the listener calls fragment.linkDialog to dismiss the menu in two places. In state 0 it does so only when BraveVelUtils.isEvroNexPaid() is true, and in state 2 it does so before showing feedback. State 1 goes through a static EvroNexAdminFragment.showCancelApplyDialog(fragment). State 2 reads guest?.isMuted as a property, opens feedback with FenneVanFeedbackDialog.createDialog, and in the non-feedback path shows the confirm dialog by calling show() directly on the builder. The sibling listeners (EndTalkClickListener, SeatSettingToggleClickListener, OpenSettingClickListener, InviteSeatSettingClickListener) and InviteListFragment are all moving to hostView and to the new dialog entry points. This file has to follow the same APIs: hostView for the dismiss, showCancelApplyDialog() as an instance method on the fragment, isMuted() as a function, newInstance for the feedback dialog, and create().show() on the builder.

I keep the logic exactly as it is. The paid-only dismiss stays. So does the null-guest-means-not-muted fallback, and the state 2 dismiss that is not a safe call, as the existing comment notes. I only rename that comment's reference. A test should check that state 2 with feedback enabled and an unmuted guest dismisses the host and opens feedback. In the other state 2 cases it should show the confirm dialog with a cancel button that uses DismissClickListener.